OptionalPagerAdapter does not line up with the androidx fragment library: it extends a base class with the unclear name `o_2` and overrides `a(i)`. The option screen, which is being rebuilt as a real fragment, needs this adapter to build and to serve one option-list page per market title.

The adapter builds its OptionListFragment instances once in init, one per title in title order. It hands them back through `a(i)` on a superclass imported as `androidx.fragment.app.o_2`. That name is unclear and matches nothing in the androidx API, so the class cannot be used from OptionFragment. OptionFragment is now a BaseFragment and probably builds the pager in initView from the HK/US market titles. The fix is to extend FragmentPagerAdapter(fm) and rename the override to getItem, keeping the body that returns mFragments[i].

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fan-out methods depend on the pages in use being the same instances built in init. A state adapter can destroy pages and recreate them, which would break that. I'm keeping the one-argument constructor so the lifecycle behaviour stays as it is.

Things that still need a look:
- Whether the page-count override and any other overrides match the framework names.
- The class doc, which still mentions `a(i)`.

A test should check two things. getItem(i) must return the exact instance at index i. There must be as many pages as titles.